Several screens contain dead code in two common routines. When serializing a list for SharedPreferences, they call baos.toByteArray() once and throw the result away. When playing the ring sound, they construct a MediaPlayer that is overwritten right away by MediaPlayer.create. The wasted allocations should go so the code is cleaner, with stored data and sound behaviour unchanged.

Where the list is saved, the code writes `ros` through an ObjectOutputStream into `baos`. It then calls `baos.toByteArray()` once and discards the result, and calls it again to Base64-encode the bytes for the editor. The first call does nothing except copy the buffer. In the ring path, after stopping and releasing any existing player, the code assigns `new MediaPlayer()` and then immediately replaces it with `MediaPlayer.create(getActivity(), R.raw.ring)`. That leaves an unprepared native player that is never released. Deleting both redundant statements is the smallest fix. The remaining `create` call already returns a prepared player, so `setLooping` and `start` still follow directly.

The same pattern appears in HomeFragment1, OrderFragment, OrderFragment2, OrderFragment3, GuYongFragment, QiangDanFragment, MyOrderActivity and DingDanFragment1, so I am cleaning all of them together. The different preference keys ("productBase" versus "productBase64") stay as they are. `create` can return null, which is an existing risk that this change does not touch. A test should check that the stored Base64 string round-trips to the same list and that the ring still plays.